Entities get attached to the world's overlay through several differently named calls: I6, addEntity, add and attach for adding, remove and removeEntity for removing. That makes the scene code hard to read and keep consistent. Every world should use one clearly named pair of add/remove calls on the overlay.

In this review world the overlay is handed the full-screen touch layer and the number board through I6. That name is unclear and tells a reader nothing. Other worlds do the same job through addEntity, add or attach, and take things off through remove or removeEntity. So the same operation goes by many names across the scenes. I'm settling on addChild and removeChild because the container side moves to children too: one scene's loop over getContent().getEntities() becomes getContent().getChildren(). I'm not picking one of the existing names, since none of them fits that model.

Here the calls are a drop-in rename. Argument order and the pauseButton z-order handling around the touch layer stay as they are, so behaviour should not change. The other changed worlds need the same edit. Any remaining callers of the old names elsewhere in the project still need a look. A check should confirm that the touch layer and the number board still end up on the overlay, with the pause button drawn above the touch layer.